Tapping a class in the free-class list should first ask the server whether that class is paid, and only then decide what to do. Right now the list has no such check on tap. Whatever happens next should depend on the paid status, the same way the recommended-class list behaves. That way users are routed correctly for classes they have paid for and for ones they have not.

The free-class fragment fills its rows from `items` of `Free_Bean$Data`, but nothing in it asks the server about paid status when a row is tapped. The recommend fragment is getting the same treatment. It will post to `ApiUrls.IS_PAY` with the fields `classid` and `from=android`, parse the reply as `IsPay_Bean`, and hand it to a callback. I want the free list to match, so I'm adding a static nested `View.OnClickListener` that holds the adapter and the row position. Making it static rather than an anonymous inner class keeps it from holding an implicit reference to the enclosing class. It reaches the fragment through `adapter.fragment`, and the adapter probably exposes that already. It still needs a look.

The listener reads the bean from `adapter.fragment.items.get(position)` at click time instead of keeping the bean from bind time. The consequence is that if the list shrinks after binding, for example on a refresh, `position` can be out of range. I'm noting that in a comment. The reply goes to a `FreeIsPayCallback` built with the listener and the bean. That class still has to be written, along with the adapter code that attaches this listener to each row.

A test should check that the post goes to `IS_PAY` with the tapped row's `classid` and `from` set to android, and that the callback gets that same bean.